When an online enlarge run finishes, fails or is cancelled, its history entry does not reliably get its final status. The entry is created in the background once the server reports that processing has started, but the end of the run can arrive before that creation is done. The entry is then left unfinished, or the update can land on an earlier run's entry. Each online run should update exactly its own history record at the end, no matter how quickly the server finishes. A run that never reached the processing stage should touch no history record at all.

This collector handles the online server phases. On Processing it sets the stage text and launches EnlargeViewModelProcessOnlineClosure2x1 in viewModelScope, separately so that collecting later phases is not held up. That block probably creates the history entry and stores its id in model.currentHistoryId. The completion, error and cancellation branches then read model.currentHistoryId directly and, if it is not null, launch the matching update closure.

The cause is a race. Nothing orders the creation coroutine before the terminal phase. If download and completion arrive quickly, or an error follows soon after Processing, the read can happen while creation is still running. It then sees null, and the final status is lost. Or it sees whatever id an earlier run left in the field, and the wrong record is updated.

I want to keep the creation launched so that phase collection stays unblocked. So I will keep the Job that launch returns in a field on the collector, and in each terminal branch join it before reading currentHistoryId. emit is already a suspend function, so joining there is fine. The wait only happens at the end, when creation has usually finished anyway. Switching to async with a returned id would be tidier, but it means changing the creation closure, which writes into the model. Joining leaves that closure as it is. Since the Job is stored per collector instance, a run that never emits Processing ends with a null job, so it skips the update instead of picking up a stale id from an earlier run. If creation fails, join still returns, and the null check covers it. The Cancelled branch is a phase value rather than coroutine cancellation, so the join there probably completes normally, but this is worth a check.

No other code in this file needs to change. A test should slow down history creation on an online run and confirm that a fast completion still marks the record finished. It should also check that error and cancellation each update the current run's record, and that a run failing before Processing leaves the previous record untouched.